On the UPI transfer details screen, entering text that is not a number as the amount and pressing the button shows no message; the failure is only logged. The user should be asked to enter an amount, as happens when no amount is given.

Right now the validation in UpiTransferDetailsVM checks getStrAmount(). When it is null, it posts the enter_amount string to objectMutableLiveDataNext. When it parses to zero or less, it posts the greater-than-zero message. Non-numeric text makes Double.parseDouble throw, and the catch block only does Log.d, so the observer gets nothing and the button silently does nothing. The comment above the checks describes this gap.

The smallest fix is to post the enter_amount string from the catch block as well. I'm choosing that over pre-validating the text with a regex, since the parse already does the validation. The catch is on Exception, so any other exception thrown in the try would also post this message. That seems acceptable, but it should be kept in mind. I'll update the comment so it matches the new behaviour. A test should check three things: input like "abc" posts enter_amount, null still posts enter_amount, and "0" or "-5" still post the greater-than-zero message.